In the comment list under a post, the app checks whether a comment's object id or target name is the literal text "null" by comparing references, so that check never works on text that comes from the server. A comment whose object id arrives as "null" is then treated as a reply. A reply whose target name is "null" is coloured as though it had a target. A comment that ends up with no text at all can probably crash the list when colouring is applied. These comments should display, or be left blank, without crashing the list.

In `CommentAdapter`, both guards use `!=` against "null". Strings parsed from a response are distinct objects, so that comparison is almost always true and only the real Java null is filtered out. With an object id of "null", the code skips the `equals("0")` branch and formats the comment as a reply. With a target name of "null", `length2` becomes the length of that name, 4, and the reply colouring runs. I'll switch both checks to `equals("null")` after the null test. This follows the `equals("0")` comparison that already sits beside them.

Fixing that creates a second path. When the object id is null or "null", the whole formatting block is skipped and `status` probably stays empty. Then `length2 == 0` sends us into the top-level branch, which calls `setSpan(colorGreen, 0, length + 1)` on an empty string. That end index runs past the text and would likely throw, and a real null object id probably already crashed the same way. So the top-level colouring also needs `status.length() > 0`, and the reply colouring runs only when `length2 > 0`. A comment with no text then gets no span. A reply with no usable target name keeps `length2` at 0 and falls back to top-level colouring, as the existing comment says.

A test should cover these cases:
- an object id of "0" gives a green name and gray content;
- a reply with a real target name gets the blue, gray, green and gray spans;
- an object id of null and one of "null" both render without an exception and with no spans;
- a reply whose target name is "null" is coloured like a top-level comment.

Whether other adapters compare against "null" the same way still needs a look.